SessionConfigBroadcast in the internal lifecycle layer still reaches into the separate valk package just to build its toString text. The internal layer should depend only on the shared string helper in internal utils, so it doesn't couple to valk and matches the other broadcasts.

Right now SessionConfigBroadcast.toString joins EncodedStrings.decodeString(""), the session, BroadcastBus.decodeString("") and the config. EncodedStrings lives in com.zennetec.analytics.valk, so this internal class carries an import into that package for one string prefix. The sibling broadcasts are moving their prefixes to com.zennetec.analytics.internal.utils.SetMultiMap.decodeString, which StickyEventStore already used. I'll do the same here, drop the EncodedStrings import and keep the BroadcastBus call as it is. I'll use the fully qualified name instead of an import because that matches the other call sites being switched, and it probably avoids clashing with any other SetMultiMap in scope.

The risk is a change in the text. I still need to check that SetMultiMap.decodeString("") gives the prefix this class expects, since the argument is empty in both places. A test should build a SessionConfigBroadcast and confirm that toString still contains the session and the config in that order, with the same prefix and separator. Once every caller is moved, I also need to check whether EncodedStrings has any callers left.